In the dark theme, text on the app's main content screens shows up dark against the dark background, which makes it hard or impossible to read. The screens should follow the theme, so that text is light in dark mode and dark in light mode, without every screen having to set a text colour by hand. Dark mode users currently get a barely readable app.

Right now ContentScreen wraps everything in a plain Box that is modified with fillMaxSize and background(MaterialTheme.colorScheme.background). That paints the dark background correctly, but a background modifier does not provide a content colour. Text inside, through Surface, Dialogs and ImportDialog, probably falls back to the default LocalContentColor, which is black, so it turns up dark on dark. I could give each Text an explicit colour, but that spreads the fix across many screens and is easy to miss on new ones. Material3's Surface is the better fit: it draws the colour I pass in and also sets the matching content colour, which is onBackground for the background colour, for everything below it. Our own composable is already called Surface, so I import the Material one under the alias ThemeSurface to avoid the name clash. The background import is no longer needed.

ThemeSurface gets fillMaxSize and the background colour. The Box stays inside it so the overlapping layout of Surface, Dialogs and the import dialog does not change. AlertDialog-based dialogs probably bring their own content colour, so they should not be affected. Other screens that set their own colours still need a look. A useful test renders ContentScreen under a dark colour scheme and checks that LocalContentColor, read from inside the content, equals colorScheme.onBackground.